The sticker pack detail binding no longer fits the code around it. Its shimmer loading view goes by a name the base sticker-detail binding does not declare. It fills the included-layout table through fields with unclear one-letter names. It links the included skeleton binding to its parent by setting an opaque field directly. The screen should build against the current binding base class and the data binding library's public API. The shimmer should still show and hide with loading state, and the skeleton should still be wired in as an included layout.

The static block builds the included-layout table with the no-argument IncludedLayouts constructor. It then writes into arrays named a, b and c at slot 8 to say that view_sticker_detail_skeleton is included there and that its binding lands in slot 9. Those names are unclear and do not match the library's fields. I plan to use the sized constructor with 18. That matches the slot array the comment already describes: views without a binding tag take slots 10 through 17. I will fill layouts, indexes and layoutIds at slot 8 with the same values as today.

The base class StickerDetailBinding declares the ShimmerFrameLayout as loadingView, not shimmer. The constructor clears that view's tag under the old name, and executeBindings sets its visibility under the old name, so both have to use loadingView. The visibility value stays the same shimmerVisibility computed in executeBindings. The skeleton link currently writes this into a field called K on the child binding. I would rather call setContainedBinding, which is the library's way to record the parent so that rebinds pass between parent and child. I will keep the null check on skeletonBinding, because the include may not always map. Other sites that still use the old shimmer name probably exist somewhere and need a look.

A test should inflate the sticker detail layout and check three things. The included skeleton binding should come back with this binding as its parent. The loading view's visibility should follow the view model's loading state after executePendingBindings. The overlay and text views should keep taking the content visibility as they do now. I also want to confirm the binding maps all 18 slots without an index error.